A captured image cannot say which part of it should hold the document, so the only document bounds available are the ones detection finds. Capture screens that show a fixed guide frame need that expected region to travel with the image, while images without one keep using detection.

Right now `Image` carries the bitmap, mime type, and the pitch and roll at capture, but nothing about where the document is expected. Downstream, the new `CaptureController` takes the image off `ImageCapturedBusEvent`, runs the screen's detection on the bitmap, and turns the detected `BoundingTetragon` into a `Rect` for `ImageOptions`. For a screen that asks the user to line the document up inside a frame, there is nowhere to put that frame, so detection is the only source of bounds. Since the image already travels through the bus event, the expected region should be a nullable `Rect` on `Image`, with null meaning "use the detected document".

I'm adding a public getter and setter rather than going through `FriendI`, because that class is limited to levelness writes from the capture controls' package. `Rect` is mutable and I store the reference without copying it, so callers should not reuse it afterwards. The frame has to be in bitmap pixel coordinates, not preview coordinates; whoever sets it needs to check that. The code that builds images for fixed-frame screens, and the consumers that should prefer the frame over detection, probably still need updating and need a look. Tests should pin down that the frame is null by default, that a set value reads back unchanged, and that a consumer uses the frame when it is present.